The name-test screen's click listeners call the fragment through unclear one-letter methods such as f() and a(...) to get its activity, start activities and read strings. They should use the standard, readable fragment calls so the code is easier to follow and maintain, without changing behaviour.

OpenSecondDialogClickListener builds the shared TimePickerDialog with host.f() as its context when the fragment's picker field is still null. It then makes it non-cancelable and attaches ShowSecondResultClickListener as the OK listener. What f() returns is unclear from its name. The sibling listeners use f() the same way, as the context for intents and PrefsStore calls. From that I take it to be the host activity, so getActivity() is the direct replacement. In the same way, a(intent) probably becomes startActivity and a(resId) becomes getString.

The change here is only the context argument. The null check, the flags, and the rule that whichever opener creates the picker fixes its OK listener all stay as they are. OpenDialogClickListener, the two result listeners, the banner, name-list and dialog listeners all need the same rename, along with the NameTestFragment accessors they call. Every call site has to move together so nothing still calls the old names. A test should open the picker from each opener and check that it appears, and that confirming saves to PrefsStore just as it does now.